The league assistant review test opens its screen by building the fragment and setting its row id by hand. That skips the path a real chat link takes. The test should open the page through its route with the row id as a parameter, so that the route and its argument handling get checked as well.

Right now the test calls NavManager.navigate with a LeagueAssistantReviewFragment it constructs itself and assigns rowId directly. This means the route "/friend/live/league_assistant_review" and the mapping of its "row_id" parameter onto the fragment are never checked. If that mapping broke, the test would still pass, even though the comment says the screen is opened "as the assistant's chat link opens it". The other job tests are moving the same way, for example skill list, report center and moment detail.

I'll replace the call with Router.build on the route, pass addParameter("row_id", form.rowId), call execute, and swap the NavManager import for router.Router. The rest of the test stays as it is. It still waits for the fragment and checks that tvTitle reads "周末联赛" and tvContent reads "周六晚八点开赛". Those checks now also prove that the row id reached the fragment. One thing to check is how form.rowId is typed: the router has to deliver it to the fragment as the value rowId expects.